The store's public interfaces are hard to use as an API. They have no documentation, their parameters carry placeholder names like `l`, `list` or `text`, and some return types are untyped placeholders. Extension authors need readable, documented interfaces with meaningful parameter names.

The `MTServer` interface has no Javadoc at all. Its `findRepository` takes a `Long` called `l`, which tells a caller nothing about what to pass. The sibling interfaces have the same problem. `MTDocumentStore` uses `list` for every ID list and returns a bare `Object` marked FIXME. `MTPluginData` uses `text` and `value`. I am cleaning up the whole store package as a set rather than one file at a time, so the API reads consistently.

For `MTServer`, the change is small. I add a short interface comment describing it as the server the store connects to, with its users and color schemes. I rename the parameter to `id` and tidy the import and blank-line spacing. Renaming a parameter does not affect callers or implementations, so nothing else depends on this part. Only a compile check applies here, since behavior stays the same.